The click-listener stub classes nested in our data-binding implementation classes have generic names that say nothing about what they do. Login uses ButtonClickListener for the forgot-password action, verify-OTP also uses ButtonClickListener for resend, my-balance uses ClickHandler, the nav header uses UserClickHandler, and create-password-by-OTP uses PasswordClickListener for what is really a resend-OTP handler. When reading stack traces or navigating the code, you cannot tell which action a listener triggers. Each listener's name should describe the view-model action it forwards to.

In the login binding, the nested static class ButtonClickListener implements View.OnClickListener. It holds a LoginViewModel and forwards clicks to openForgotPassword. executeBindings lazily creates one instance, caches it in mViewModelOpenForgotPasswordAndroidViewViewOnClickListener and reassigns its viewModel on each pass. The behaviour is fine. The problem is only the name: ButtonClickListener is also used in the verify-OTP binding for resend, so two unrelated classes look alike. The same vagueness shows up elsewhere, and in create-password-by-OTP, PasswordClickListener actually handles resend OTP, which actively misleads.

I'm naming each class after the action it calls: OpenForgotPasswordListener here, ResendOtpListener in verify-OTP and create-password-by-OTP, OpenMyNetworkListener in my-balance, and OpenProfileListener in the nav header. I considered one shared generic listener class, but each stub holds a different view-model type and calls a different method, so separate nested classes are simpler. Descriptive names fix the readability problem without changing structure.

In this file the rename touches the class declaration, the field type, the local variable type in executeBindings and the constructor call. I'm keeping the long field name mViewModelOpenForgotPasswordAndroidViewViewOnClickListener as it is. In the nav header I'm also renaming the userClickHandler field, because that name carries the same vagueness, and the create-password field is renamed as well. Because these are public nested classes and public fields, anything referring to ActivityLoginBindingImpl.ButtonClickListener by name needs a project-wide search. There should be no behaviour change. A test should confirm that clicking the forgot-password view still calls openForgotPassword on the bound view model, and that after rebinding with a new view model the cached listener instance is reused and targets the new model.